Decoding a GetDocumentRequestParametersProto fails as soon as the vector field (field 1) is present. The decoder expects its elements as Float, but the field's values are Double. Requests that carry a vector should decode cleanly, and the elements should keep their full precision.

Right now decodeWithImpl collects field 1 into a ListWithSize.Builder<Float> and casts each incoming chunk to Sequence<Float>. Because of erasure that cast does not fail at once. The mismatch only shows up later, when something reads an element as Float and gets a Double, and that probably throws ClassCastException. The field is declared as double, so the builder's element type is wrong. Other decoders in the project have the same kind of element-type mismatch and are being corrected alongside this one.

The fix is to type the builder and the cast as Double. Converting each value down to Float would throw away precision and would still disagree with the message's property type. That property probably needs to be List<Double> as well, so I still need to check the message class and any callers. The chunk-appending behaviour stays as it is: [1, 2] then [3] still decodes as [1, 2, 3], and the builder stays null when field 1 is absent. A test should decode a vector arriving in several chunks and assert the elements are Doubles with their exact values, including one that Float cannot represent exactly.